Clean up compiler warnings in the sport assistant screens. WeekDateClickListener fetches and casts the tapped week item into a local that is never read, and keeps an import used only by that cast. The dead code and unused import should go, leaving tap behaviour unchanged.

Today onItemClick in WeekDateClickListener reads the tapped item from the WeekDateAdapter and casts it to WeekDateEntity. That value is never used, because the handler treats position itself as the day index. It calls setSelectedPosition(position) and then loads AssistantDataManager.foodsOfDay(position) into the food adapter. The local and the WeekDateEntity import exist only to feed each other, so I can drop both and the warnings go away. The cast also adds a small risk of its own, since a bad cast would throw before any selection happens. Replacing the fetch with a date lookup would change behaviour, which is not wanted here. The existing comment already says the list order must match the day order that foodsOfDay expects.

The same cleanup fits elsewhere. In SportAssistantFragment and FoodSpanSizeLookup, the casts of adapter items to FoodEntity are probably redundant because the adapter is typed, so those casts and imports can go too. In RecommendStepDialog.newInstance, the temporary variable can be inlined. A test should pin down that tapping a week position still selects that position and loads the foods for that day.